The service-type check in the wind fragment still builds a hand-written continuation object, `TypeListCoroutine(viewModel, null)`, to hand to `rxLaunchUI`. Other callers across the app are moving to passing a suspend block. Once a parent service type is chosen, this call should load the type list the same way, keeping its loading and error behaviour.

Today `CheckParentServiceTypeLambda` shows a centered toast when `finishOrderData.parentServiceTypeId` is null or empty. Otherwise it calls `rxLaunchUI` with `TypeListCoroutine(fragment.viewModelOf(), null)`, a class-style continuation built with a null completion. Other callers are switching to lambda blocks, for example `{ vm.getServiceClassList() }` and `{ ImageUploader(model, filePath)() }`, so `rxLaunchUI` probably expects a suspend block now. Passing the continuation object would then no longer fit.

I'll import a suspend function, `typeListCoroutine`, from `app.wind.vm` and pass `{ typeListCoroutine(fragment.viewModelOf()) }`. That is the same shape the reload action uses. I still need to confirm that this function exists in `app.wind.vm` with a view-model parameter, and that it does the same work as the old class. The empty-id toast branch and `showLoading = true, showError = true` stay as they are. A test should pin down two things: the toast appears, with no launch, for a null or empty id, and a set id triggers the type-list load with loading and error display on.